Several flows in the facility repository go wrong on anything but the happy path. Per-coach certification observers are never detached and keep firing. The merged coach list can be published before both coach types have loaded, and it can carry stale entries when a source emits again. A failed coach photo upload never reports an error to the caller. When a new file cannot be uploaded or saved, Instabug screenshots stay turned off for the rest of the session. Each of these should behave correctly: errors reach the caller, lists are accurate, and screenshots come back on however the save attempt ends.

Today, loading coaches attaches an observeForever to each coach's loadCertificationsForCoach LiveData and never removes it. Every reload adds another permanent observer, and every later database change rewrites certifications on coach objects that may no longer be in use. The certifications only need to be filled in once per load. So I'll hold the LiveData in a local, use an explicit Observer object so it can refer to itself, and remove it after the first onChanged. A lambda can't do this because it has no handle on itself.

The merge observer counts SUCCESS emissions in typesFetched and keeps adding data into a linked set. That count says nothing about which source emitted. If sources emits SUCCESS twice before sourcesLead does, for example a cached value followed by a fresh one, the count reaches 2 and the result is published with only one coach type. Because mergedValue is never cleared, later emissions also add to the old contents. I considered tracking one flag per source, but simply reading sources.value and sourcesLead.value is simpler and always reflects the current state. On any SUCCESS I'll check that both are non-null and both are SUCCESS, clear the set, add coaches then leads so the linked set still removes duplicates, and publish the list sorted by firstName. The non-success branch stays as it is.

In the coach photo upload, the putBytes failure listener is empty, so the mediator never gets an error and the caller waits forever. continueWithTask also runs after a failed upload and asks for downloadUrl anyway. I'll set mediator.value to an ERROR Resource in the failure listener. Inside continueWithTask I'll rethrow the task's exception, or an IllegalStateException if there is none, whenever the task is not successful. That way the chain fails and the success listener does not run after a failed upload. I'll update the comment to say the URL is requested once the upload succeeds.

createNewFile turns Instabug screenshots off at the start and turns them on again only in the success listener after the download URL arrives. Several paths leave them off: the upload failure listener, the two branches where the local-file conditions fail and nothing is uploaded, the remote-URL branch, and the branch with neither a Uri nor a URL. I'll call setupInstaBugWithScreenshot on each of those. In the remote-URL branch nothing is uploaded, so turning screenshots back on right after registering the observer is fine. I'll apply the same rethrow in this continueWithTask and rewrite the comment to say screenshots come back once the save attempt ends.

Edge cases to keep in mind. A certification query that emits an empty list still counts as the first emission and removes the observer, which is what I want. In the merge, if one source later goes to ERROR, the stored values decide the outcome: a SUCCESS from the other source will not publish a list while either source is not SUCCESS. Calling setupInstaBugWithScreenshot more than once is probably harmless, but I should check that it doesn't stack up side effects.

For tests, I want to pin down the following:
- A repeated SUCCESS from one coach source does not publish the merged list until the lead source also succeeds.
- A second emission replaces the merged contents rather than adding to them.
- A failed coach photo upload produces an ERROR Resource.
- createNewFile re-enables screenshots on upload failure, on the remote-URL path and on the missing-input path.
- The certification observer is gone after its first emission, which I can check with hasObservers on a fake LiveData.